The test suite has several copies of the same launcher-start sequence, and several copies of a "wait until a condition holds" helper. The start sequence opens the splash from the launcher intent, waits the splash's 3 seconds, then opens the main screen. The copies differ in small ways: some check that the next activity is the main screen, some idle the looper afterwards, some don't. The waits also use different timeouts and loop styles. This makes the tests drift apart and harder to maintain. I want every test to start the app the same way and to wait for background work the same way, with each test choosing its timeout.

In the auto-updater jobs test there is a static start() that builds SplashScreenActivity from the package's launch intent and idles the main looper for Duration.ofSeconds(3). It then builds MainActivity from the splash's next started activity. Unlike StartTest.start(), it never idles the main looper after the main screen is set up. Jobs13, Jobs12Support and UiJobsHost either repeat this sequence or just forward to StartTest.start(). The waiting helpers vary too: Jobs13.waitUntil and Jobs12Support.waitFor run for 10 s, UiJobsHost.idleUntil runs for 5 s, and BackupJobsTest.waitFor runs 500 passes with a 10 ms sleep. The real need is one start sequence and one bounded wait.

StartTest already holds the fullest version of start(), which includes the final idle. So I make it public and add a public waitFor(millis, Callable<Boolean>) beside it. That helper idles the main looper, returns once the condition holds, and throws AssertionError("timed out") after the given time. I thought about moving these into a separate support class. But Jobs12Support and UiJobsHost already delegate to StartTest, so keeping everything there touches the fewest places. I pass the timeout in rather than fixing it, because the old copies used both 10 s and 5 s.

In this file I remove the local start() and the now-unused java.time.Duration import, then import StartTest and call StartTest.start() in both tests. One behaviour change to watch for: the shared start() also idles the looper once more after MainActivity is set up. The update offer dialog may therefore appear earlier, but await() still polls for it, so that should be fine. I keep the local await() because it returns a value rather than a boolean. Other callers of the deleted helpers still need a look, to check they now use StartTest.waitFor with the right limits. The existing tests are the check: both updater flows should still find the offer dialog through ShadowAlertDialog.